Across the activities, methods carry names that say nothing about what they do. In ShareActivity, the method that decodes a sticker image into a Bitmap is called showFeedbackNotification, and the one that fills the share screen from the intent is called openYueyun. The same two names recur in other activities for unrelated work. Each method should be named for what it actually does, so the code can be read and maintained.

In ShareActivity, showFeedbackNotification is a public static method. It decodes a file path into a Bitmap, first with inJustDecodeBounds, and per its doc returns null when decoding fails or runs out of memory. It shows no notification. openYueyun reads the "file" and "content" extras and puts the text into shareContentEdit with "@" stripped. If a path is given, it sets the decoded image on shareImage. onCreate calls it after setContentView and setTitleText. I'm renaming these to decodeBitmap and bindShareContent. Sibling activities get the same treatment with names that fit their own behaviour, such as log, searchCity, hideFragment, createViewIntent and initViews. One shared name would not fit, because the bodies differ.

This is a pure rename: behaviour, call order and null handling stay the same. Because decodeBitmap is public static, I still need to search the project for outside callers of ShareActivity.showFeedbackNotification and update them, or the build breaks. There is nothing new to test beyond compiling. Any existing check that a bad path yields a null bitmap should still pass under the new name.